The wheel listener and adapter classes for the city settings and city picker still use meaningless parameter names such as paramWheelView, paramInt1 and paramView. That makes the callbacks hard to read and review. Descriptive names are wanted, with no change in behaviour.

In CitySettingCityScrollListener, onScrollingFinished reads the current item from paramWheelView. It looks up the Region in citySettingWheels.cityAdapter, tells the optional listener through onCityChanged and then saves the region. onScrollingStarted is empty. The only problem is readability: the generic paramWheelView name says nothing about the parameter. I am renaming it to wheel in both overrides and keeping every statement and its order. The comment already explains that the listener is notified before saveRegion runs.

For consistency I am applying the same renames across the sibling classes: the province and city scroll listeners for both settings and picker, CitySettingWheelChangeListener (wheel, oldValue, newValue) and CitySettingWheelAdapter (index, convertView, parent, currentItem). Because Java dispatches overrides by signature, not parameter names, none of this affects callers. A test should probably confirm that the city still goes to onCityChanged before saveRegion, with behaviour unchanged.